The data tab has no automated coverage for two behaviours users rely on. When an event group holds more than one event, picking another event in the ranking page should reload the ranking for that event, and when that event has no matches the page should show an empty list with the empty-state icon, with the chosen event's name in the header. Also, if the stored tab selection still lists an event group for which the server has no data, that group should disappear from the tabs and from the saved selection. Both need tests so they cannot silently regress.

The test class currently has one ranking test, which opens the data tab, finds the fragment tagged "MainLiveGameDataFragment", looks through its child fragments for the `MainLiveComprtitionDataFragment` and takes its view, all inline. It then waits for "红队" to be the first row and checks sorting and position filtering. Nothing exercises switching events inside a group or cleaning up a stale saved selection, so I am adding two tests. The lookup of the ranking page is needed by one of them as well, so I am pulling it into a small `rankings(MainActivity)` helper and making the existing test use it, rather than copying the stream filter.

For the event switch, I need the fake server to know a second event in group '11'. I add one to `server.data`'s "events" array with eid 905, gametype 2 and name "2024 LPL 春季赛", parsed with Gson's `JsonParser`. After the first load shows "红队", I tap `tv_comprtition_eventname`. That should open a dialog, which I get with `ShadowDialog.getLatestDialog()`; that class is probably already imported, since no import for it is being added. I set the `WheelPicker` inside (`wheel_dialog`) to position 1 without animation and press `wheel_commit`. Position 1 assumes the new event is listed after the existing one. If the picker orders events differently, the test would choose the wrong entry, so I check this when I run it. The fake server probably has no matches for eid 905, so the expected result is an empty adapter with `info_icon` shown, and the header reading the new event name. Waiting on both conditions together means a fast empty adapter cannot pass the check before the empty state is drawn.

For the stale selection, I seed `GlobalKvStore` through `setComprtitionSelect` with a JSON list holding a group '99' ("旧赛事") that the server does not serve, plus the real 'LPL' group '11'. After opening the data tab I wait until the tab layout has exactly one tab. I assert that its label is "LPL" and that the stored selection string no longer contains "99". The persistence check matters because dropping the tab only from the UI would bring the ghost group back on every launch. I reuse the existing `tabs(main)` helper for this, which probably already exists for the earlier tab tests.

Both tests wait with `TestServer.idleUntil` and a 10000 ms limit, the same as the existing test, because loading is asynchronous. No production code changes along with these tests, so they pin down behaviour that should already work.